The device helper class is called `DeviceInfo2`, which says nothing about what it holds: IMEI, OS and SDK version, carrier, and network and Wi-Fi state. It needs a name that describes that role, applied consistently at every call site, so readers can tell what it is for.

`ServiceFeedbackSendCallback` builds a network diagnoser. It reads the device id and carrier through `DeviceInfo2`, first calling `getInstance()` as a bare statement and then calling the static `getImei(context)` and `getSimOperatorName(context)`. The "2" suffix hints at an earlier or parallel helper without saying how they differ. The class actually tracks device and connection status, so I'm renaming it to `DeviceStatus` to match its comment about device details such as the MAC address and Wi-Fi state. I'm keeping `getInstance()`, which is still a lazily created singleton, and every method signature unchanged, so behaviour stays the same.

Here I only swap the class name. I'm leaving the bare `getInstance()` calls in place, because they may trigger instance creation and removing them is a separate cleanup. The same swap has to reach the other callers: the request classes, the web view activity, the receivers, the tab listener and the image loader. Their imports of `unnamed.DeviceInfo2` probably change too. A clean compile with no leftover references is the main check. A test could confirm that the diagnoser still receives the same IMEI and carrier values.